The delete confirmation dialog in the game center currently inflates its view from the older delete_confirm layout. It should show the newer double-confirm delete layout instead, so that this dialog looks and behaves like the updated delete confirmation design used elsewhere.

DeleteConfirmDialog keeps a lateinit binding of type DeleteConfirmBinding and inflates it in onCreate. That binding class is generated from the old delete_confirm layout. The goal is for the dialog to use the double-confirm layout, whose generated binding is DialogDeleteDoubleConfirmBinding. I'll change the import and the binding field type to match. The dialog already wires up the callback, RetentionHelper and DialogLogger, and none of that needs to change. Rewriting the dialog or adding a second dialog class would be more than this needs.

The risk is in how onCreate and the click handlers use the binding. Every view id they reference has to exist in the new layout, with compatible view types. If an id is renamed or missing, the build fails, or a field silently becomes nullable. I need to check that. I also need to check whether anything else still imports DeleteConfirmBinding, and whether the old layout can be deleted. A test should confirm the dialog inflates and that both the confirm and cancel actions still trigger the DeleteListener and the logging.